The code that lists installed apps uses bare numbers where the platform already has names. It checks SDK version 33 and passes package-manager flags 8192 and 131072 with no explanation. The system-app check compares against 1 and 128 and needs a comment to say why. Readers cannot tell which flag is meant without looking the numbers up, and a mistyped number would go unnoticed. Please make these call sites readable in their own terms. The app list, the launcher fallback and system-app detection must behave exactly as they do now on every Android version.

Today the fragment builds its app list with getInstalledApplications. It passes 8192 through ApplicationInfoFlags on SDK 33 and up, and 8192 directly below that. If that list comes back empty, it queries launcher activities. That query passes 8192 via ResolveInfoFlags on 33 and up, 8192 on N and up, and 131072 below N. isSystemApp masks the flag word and compares the results with 1 and 128. Its comment explains why those literals equal FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and that either bit marks the app as a system app. Every one of these numbers has a platform constant: 33 is TIRAMISU, 8192 is MATCH_UNINSTALLED_PACKAGES, 131072 is MATCH_ALL, and 1 and 128 are the two ApplicationInfo flags.

I will swap each literal for its named constant and change nothing else. One option would be to rewrite isSystemApp as a single nonzero test on the combined mask. That would also be correct, but it reshapes the logic. I prefer to keep each masked value compared against its own constant, so the condition reads the same as before and the comment shrinks to what still needs saying. For the ApplicationInfoFlags and ResolveInfoFlags factories, the int constant widens to the long they take, so the value passed is the same as the 8192L literal.

The main edge case is older devices. MATCH_UNINSTALLED_PACKAGES is newer than some of the branches that use it, and MATCH_ALL sits in the pre-N branch. Both are static final ints, so they are probably inlined at compile time and nothing is looked up on the device. The runtime values stay identical. Lint may still flag newer-API constants in older branches, and that warning is worth a look.

The same cleanup fits the other places in the project that hardcode API levels and platform values: the all-files-access check on 30, the orientation and translucency checks on 26, the -1 orientation, the 0 status-bar colour and the 0x96 and 150 thumbnail size, which becomes THUMBNAIL_SIZE. A test should pin isSystemApp for flag words 0, FLAG_SYSTEM alone, FLAG_UPDATED_SYSTEM_APP alone, both together, and an unrelated bit, and check the results match the old literal comparisons. It is also worth asserting that the flag values passed to the package manager are still 8192 and 131072.